The calendar API interface declares every call as returning the unclear `n_2` callback type instead of the RxJava type the rest of the networking layer is moving to. Callers cannot compose calendar requests (categories, filtered RSVP events, RSVP updates) with other streams. The calendar endpoints should return the same reactive single-value type as the other migrated services.

CalendarApi is a Retrofit-style interface with four calls. `getCategories` and `getFilteredEventsRsvp` return lists wrapped in `n_2`. `updateRsvp` and `updateRecurrenceRsvp` return `n_2<ResponseBody>`. The wrapper is imported from `clay.callbacks`, and what it does is unclear. The sibling services (AmenityService, AzureBlobService, the payment and preference APIs, BuildingDirectoryApi, and BetaFlagsStore) are all switching to `io.reactivex.Single`, so leaving this one on `n_2` would keep a mixed contract. Each call yields exactly one response or an error, so `Single` fits better than `Observable` or `Completable`. The RSVP updates keep their raw body, so `Single<ResponseBody>` is right. The annotations, paths, query parameters and the doc comment about the two RSVP endpoints stay as they are.

Every caller of these four methods still needs a look, and its subscription code needs adjusting. The Retrofit builder probably also needs an RxJava2 call adapter registered, otherwise creating the service fails at runtime. A test should check that each method returns a `Single`, and that the two RSVP updates still hit their separate PUT paths with the same `EventRsvp` body.